The Javadoc in OutdatedSabertoothDialog says the dialog "calls c1" after emitting the user's choice. No method by that name appears in this code, so readers cannot follow the close-after-emit contract. The comments should name the call that actually closes the dialog.

OutdatedSabertoothDialog extends RxDialogFragment<OutdatedSabertoothDialog.Option>. Its class Javadoc and the comment on the option handlers, starting with onSelectExitGame, say each handler emits its Option through emitResult and then calls "c1". That name is unclear, and it points at nothing a reader can look up. The dialog is a DialogFragment subclass, so the close call the comments mean is almost certainly dismiss(). The fix is to reword both comments to say dismiss().

I am only fixing comments, so behavior does not change and there is nothing for a test to pin down. Before I rely on that, I should check that each handler really emits first and then calls dismiss() rather than some other close method. Other comments in the project have the same kind of unclear names, such as Utils.c, Completable.b and g_2. They probably need the same treatment, each replaced with the real identifier used in its code: Utils.findRequiredViewAsType, Completable.merge, Observable and Completable. UpgradeActivity also says a bottom sheet is closed "via c1", which should become dismiss().